The voice data button in text settings always opens a handler for Google or Samsung TTS, whatever engine the user picked. With a third-party engine installed, selecting it and tapping manage voice data opens the wrong app. It should open the settings of the engine the user selected.

Today the code that picks the intent's package hardcodes package names. With a single installed engine, position 0 maps to "com.google.android.tts". With several engines, position 0 maps to "com.samsung.SMT", position 1 maps to Google, and any other position checks whether getDefaultEngine() is Samsung and otherwise falls back to Google. This assumes the spinner order is Samsung then Google, which does not always hold. I could add more hardcoded names, but the spinner is presumably filled from tts.getEngines() with a system-default entry appended. So I should use the same source.

Each position below getEngines().size() maps to that engine's name, and the appended entry maps to tts.getDefaultEngine() directly. In the single-engine case, position 0 uses the one engine's name. Any other position still sets no package, as before. The test should select a non-Google engine, such as "com.example.tts" at position 1, and check that the clicked intent's package is that engine. The other test files still need a look for setup that relied on the old fixed mapping.